Three fragment test classes (the online, custom and category MiYu theme tests) each carry their own identical private copy of the wait-until-condition helper. I want one shared helper instead, so the polling and timeout behaviour can't drift between copies and new tests can reuse it.

Each copy of the private `waitUntil` does the same work. It polls the `Callable<Boolean>`, and on each pass it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It gives up after 10,000 ms, then asserts "timed out" if the condition still fails. `TestThemes` is already the shared test helper for theme packages, so I'm moving the helper there as a public static method, keeping the body exactly as it is. Callers pick it up with a static import, so no call site has to change. I'm not using a common base test class, because that would change the class hierarchy just to share one method.

With the local copies gone, some imports become unused. `Looper` and `assertTrue` can go where nothing else uses them. In this file `assertTrue` probably still has other uses, and I need to check `Looper` and `Callable`. Behaviour doesn't change, so the existing fragment tests passing unchanged is the check.